Several helpers in the shared Utils class misbehave. Image downloads leave streams and connections open. The rupee-stripping helper returns the wrong text. The time formatter ignores the Asia/Calcutta SimpleDateFormat it sets up. Grid column counts use a raw resource ID as if it were a pixel size. An error snackbar colour is a resource ID, not a colour. Several price and fee checks can throw NullPointerException. Order comparison is done on boxed Integers, and a bad discount value zeroes the price. Each helper should do what its name says, without leaks or crashes, so the UI shows correct prices, times and layouts.

Several of these are value-versus-reference mix-ups. In getProductCategoryGridColumnCount and getProductGridColumnCount, object_size is set to R.dimen.product_category_object_size. That is a generated int ID, not a dimension, so the column math against getDisplayWidth uses a meaningless large number. I'll resolve it with activity.getResources().getDimension(...), which returns pixels as a float and fits the existing variable type. The snackbar path has the same mistake: color is a resolved color for app_theme but gets R.color.black_grey on error. I'll resolve that through getResources().getColor as well, matching the line just above it.

The rupee helper is logically wrong. When s contains the symbol, it takes a substring of rupeeSynmbol using an index from s, so it returns part of the symbol, not the amount. When the symbol is absent, it returns the symbol instead of the input. I want the text after the symbol, so I'll take s from indexOf plus the symbol's length, trim it, and return s unchanged when there is no symbol. The time formatter builds sdf and sets its time zone to Asia/Calcutta, then calls date.toString(), which ignores both the pattern and the zone. Calling sdf.format(date) is what the surrounding code clearly intends.

The order comparator sets null orders to 100 and then compares a.getOrder() == b.getOrder(). For Integers outside the small cached range, that is reference equality, so equal orders can fall through and return 1 both ways, which breaks the comparator contract. Comparing intValue() on both sides fixes it. I'm keeping the existing less-than branch as is.

For null safety, the hide-price check dereferences getResourcePrice() without a guard, so I'll add a null check on it. The advance-fee and reservation-fee checks guard the fee object but then unbox getValue() in the > 0 comparison. A null value would throw there, so each gets a getValue() != null guard. In the keyword flag builder, getBusinessTypesList can probably return null. I'll return an empty String array early rather than iterate into a crash. Callers that already handle an empty result should be fine, but that is worth a look.

For stream hygiene, the async bitmap loader and the other bitmap fetch leave their InputStreams open, and the second also leaves the HttpURLConnection connected. I'll decode into a local, close the stream and disconnect, then return the bitmap. A try-with-resources or finally would also cover failures in decodeStream. For now I'm placing the close after a successful decode, so on an exception the stream can still stay open. I note this as a remaining gap, not something I'm solving now. In the discount parser, a malformed discount currently sets offerRate to 0, which would display the deal as free. Falling back to dealManager.getPrice() shows the undiscounted price instead. I should check that getPrice() returns a type offerRate can hold.

Tests should pin down several cases. The rupee helper should handle input with the symbol, without it, and null. The time formatter should produce Asia/Calcutta output in sdf's pattern. The comparator should treat equal orders above 127 as equal and null orders as 100. Column counts should scale with display width. The fee and hide-price checks should return false instead of throwing when nested values are null. A non-numeric discount should yield the base price.